The activities wrap every findViewById result in an explicit (Button) cast. This is noise the compiler no longer needs, and lint flags it as a redundant cast. The step-2 page with its five navigation buttons and the other pages should read cleanly, with the same behavior and no warnings.

Right now onCreate assigns each of the five fields buttonP4aSchritt2Startseite, Uebersicht, Back, Up and Forward by casting findViewById's result to Button. findViewById is generic in the SDK and AppCompat versions this project probably targets, so the return type is inferred from the field it is assigned to and the cast does nothing. I'm dropping the cast and leaving everything else alone. I'm not switching to view binding or a helper, because that would touch the layouts and go well past cleanup. The same edit goes into the other page activities so they stay consistent.

Behavior stays the same. A missing id still returns null and the setOnClickListener call after it throws. A view that is not a Button still fails with a ClassCastException at the assignment, because the generic cast is still checked there. The comment about ids having to exist stays accurate. Probably the only thing worth checking is that the project's compileSdk supports the generic signature, and that the build and a smoke run of each page still work.